The HeaderLambda constructor takes parameters named modifier2, str, str2, num, i, paddingValues, function, str3, str4, i2 and i3. These say nothing about what each argument is. That makes a mismatch against settingsButton's order hard to spot. Rename them after the fields they fill.

Today the HeaderLambda constructor copies eleven positional arguments into fields: modifier, text, title, iconRes, index, padding, content, label, hint, changed and changedAlt. The parameter names carry no meaning. Four Strings and three ints sit among the parameters, so a reader cannot tell whether str2 is the title or the label without tracing each assignment. The doc comment says the argument order matches settingsButton. With names like these, checking that claim means mapping every position by hand. I will give each parameter the same name as the field it sets. The assignments then read as this.x = x and are easy to check.

This changes only the names. The types, the order and the assignments stay as they are. iconRes is still a boxed Integer passed through without unboxing, and callers see no change. I am making the same kind of rename in the sibling adapter and lambda classes so they read alike.

Nothing new needs a test. The existing checks that fields land in the right slots should still pass. Compiling is enough to catch a name collision or a typo.